The cashier payment flow carries small code-quality problems that lint and readers flag. A request object in the order query is built but never used, and a callback parameter has a confusing name. We want them cleaned up without changing payment behaviour.

In `queryOrder`, a `JSONObject req` is created and filled with `orderSessionId`, `appCode` and `getOnlyPayType` "02", but it is never passed to anything. It is dead work, and it misleads anyone who assumes those fields reach the server. I will delete the object and its three `putJsonSafely` calls. I will keep `orderNo`, because the rest of the method probably still uses it; I should confirm that, since an unused local would just move the warning. In `createOrder`, the success lambda's parameter is called `json1` because `json` is already taken by the outer request string. I will rename it `response` so it says what it holds. The subscribe, error handling and `onTokenReceived` call stay the same.

Nothing here should change runtime behaviour. A test should check two things. First, create-order still hands the response to `onTokenReceived`. Second, the query subscription still disposes the finished create-order subscription before it is added, as the existing comment describes.